On the schedule-writing screen, picking a start that is not earlier than the current end moves the end one hour later, and picking an end that is too early moves the start. The date and time buttons show the corrected values, but when the schedule is saved it keeps the old, uncorrected start or end. The saved times, and any alarm set from them, then differ from what the user saw. The saved schedule should always match the start and end that the four buttons show after any automatic adjustment, whichever of the four pickers caused it.

Each of the four picker listeners on this screen (start date, end date, start time, end time) follows the same pattern. It writes the picked value into its own Calendar, which is `calDateTime` for the start and `ecalDateTime` for the end. It rebuilds that side's display strings and storage strings, and it checks whether start is still before end. If the order is broken, it shifts the other Calendar and refreshes that side's buttons: `edatebutton`/`etimebutton` through `edate`/`etime`, or `datebutton`/`timebutton` through `hdate`/`htime`. That is where it stops. The compact strings that are probably what the save path reads, `edt`/`ett` for the end and `sdt`/`stt` for the start, keep whatever they held before the shift.

That is the whole cause. The display and the stored representation are two separate copies of the same moment, and the correction branch updates only one of them. The user sees "end = start + 1h" but saves the stale end. Moving the end earlier has the same effect on the start. Four places have this gap: the start-date and start-time listeners when they push the end, and the end-date and end-time listeners when they pull the start.

The fix is to regenerate the other side's storage strings inside each correction branch, straight after the buttons are refreshed. I use the format the primary side already uses: `sdt`/`edt` as four-digit year, two-digit month (Calendar month plus one), day, hour and minute, with "00" appended for seconds, and `stt`/`ett` as HHmm. I considered computing all the strings once at save time from the two Calendars. That would remove the duplication, but the save path and the way these strings are read elsewhere still need a look before I commit to it. The pickers already keep the strings current on the primary side, so mirroring that in the branch that changes the other Calendar is the smallest change that keeps the pattern consistent. I build the strings from the adjusted Calendar itself, not from `edate`/`etime` or `hdate`/`htime`, so the result cannot drift from the Calendar if the display format differs.

There are some edge cases. Pushing the end one hour past a start of 23:xx rolls it into the next day, and possibly the next month or year. Because the storage string is derived from the Calendar fields after `add`, the rollover carries through correctly. The month offset matters, since `Calendar.MONTH` is zero-based, and I use the same `+ 1` as the existing code. Seconds are always "00", which matches the primary side.

Nothing else in this screen should need to change, but I should check whether `stt`/`ett` feed alarm scheduling. If they do, a stale value there would have set the alarm at the wrong time, and this change fixes that as well.

A test should drive the real dialogs. It opens the write screen, uses the pickers to set the end to now, then sets the start to the same time so the end is forced forward, and saves with the alarm enabled. It should assert that the saved start and end, concatenated, equal what the four buttons show with separators stripped. It should also check the reverse path, where moving the end pulls the start, and that the alarm still fires with the schedule's title. A run near 23:00 shows whether the date rollover is handled.